When an approval is denied during submitForApproval, the request always gets an auto-close time, even if it is already in a completed status such as Closed. The auto-close time on denial should be set only for requests that are not yet completed, so finished requests are left alone.

Right now the denial branch builds a list of completed status IDs from StatusUtil, removes the "Resolved" ID from it, then parses the work order's current status via WorkOrderUtil.getWorkOrderStatus and throws the result away. After that it calls setAutoCloseTimeOnDenial(woID) unconditionally. The setup clearly means to gate the call on the current status, but the check was never written, so completed requests get an auto-close time too.

I'll keep the parsed status in a Long and call setAutoCloseTimeOnDenial only when completedStatusIds does not contain it. Because "Resolved" is removed from the list, a Resolved request still gets the auto-close time, which I read as intended. The list comes back as a raw ArrayList, so contains relies on Long equality, which should hold if the list holds Long IDs; that still needs a look. The denial notification block after this is untouched. A test should cover three cases: an open request gets the time set, a Closed or other completed request does not, and a Resolved request still does.